On the travel detail screen, if the route's detail fails to load (for example the backend returns 404 for an unknown route), tapping the real-time button still tries to open the real-time view with no route data. It should do nothing until the detail has loaded.

The existing test for this screen covers the good path only. When the route detail has loaded, the real-time click starts an activity carrying a "routeInfo" TransportLineDetail with a map id and sites. Nothing checks what happens when the request fails. Probably the click handler starts the real-time activity whether or not the detail is there, so it can pass a null or empty route. The fix belongs in the fragment: the click should be ignored while no detail is present, not answered with an error screen. The other travel tests are being tightened in the same way, so that list taps are dropped while the data is being refilled.

The test logs in, opens TravelDetailActivity with routeId 99, a route the fake backend does not have. It waits briefly for the 404 and idles the main looper with idle() so the failure is handled. Then it clicks ResourceIds.realTime and asserts that getNextStartedActivity is null.